Image display options are requested through several differently named helpers across the app, such as defaultOptions, getDisplayOptions, getAdImageOptions, getOptions and ImageOptionsUtil.getCoverOptions. Screens should all use one consistently named shared image-options accessor so that image loading behaves uniformly and the utility classes can be consolidated.

In SeedCourseMoreActivity, the school picture from seedCourseProModel.getDatainfo().getSchoolPicture() is loaded into schoolIcon with ImageOptions.defaultOptions(). Elsewhere the same job goes through getDisplayOptions, getAdImageOptions, getOptions or ImageOptionsUtil.getCoverOptions. The utilities are being consolidated, with imports probably moving from com.utils to com.util, and a single getDefaultOptions accessor becomes the shared entry point. That leaves the old name here pointing at something that is being retired. I could keep defaultOptions as an alias, but that keeps the inconsistency alive. Calling getDefaultOptions directly matches what the other screens are switching to.

The change in this activity is one call. Nothing else moves: the url assignment, and the rule that an empty url means taps on the name row are ignored, stay as they are. I still need to check this file's ImageOptions import against the package move. A compile of all callers is the main check. Beyond that, the school icon should still render with the shared options.